Several helpers in ServletUtilites hold a result in a local variable only to return it on the next line. The forward-address helper also calls getRequestView through its own class name, and the message-joining helper declares a result string up front that it overwrites at the end. This clutter gets in the way of reading and review. The methods should be tidied so they return their values directly, with behaviour exactly unchanged.

The server-address builder joins serverProtocol, serverName and serverPort into a local result and returns it. getRequestView takes the substring after the last '/' of the request URL, stores it in requestView and returns that. The forward-address method concatenates prefix, "/", ServletUtilites.getRequestView(request) and suffix into forwardAddress before returning it. The message-joining method declares result as "" at the top, never reads it while the StringBuffer fills, and then assigns sb.toString() to it just to return it. None of these locals add meaning. I will return the expressions directly, drop the class qualifier on the static call inside its own class, and remove the unused early declaration. The DAO cleanup that goes with this does the same kind of tidying.

This is cleanup only, so the things to preserve are the expressions and their order. String concatenation has no side effects here. getRequestView still finds the last '/' and adds 1 before taking the substring. The separator default of "<br>" for a null or blank value is untouched. Tests should lock in current outputs: forward addresses such as "/jsp/page.jsp" built from prefix "/jsp", view "page" and suffix ".jsp", the request view for a URL, and joined messages with the default and a custom separator.